PrimaryButtonThunk pulls in the Stripe payment sheet library only for its fallback branch, and no class in this app ever reaches that branch. The thunk should compile and run without that library, while kinds 0 and 1 keep invoking the callback and returning Unit.

Right now invoke switches on kind. Kinds 0 and 1 call callback.invoke() and return Unit.INSTANCE. Every other kind hands the callback to PrimaryButtonNewKt.e and returns its result. That default branch is the only reason the class imports com.stripe.android.paymentsheet.ui.PrimaryButtonNewKt. As far as I can tell, no class in this app builds the thunk with any kind other than 0 or 1, so the branch is dead weight that still ties the build to the library. I still need to confirm this across every constructor call site.

I could have the default throw, but an unknown kind would then crash at runtime. Instead I'll fold default into case 0 so any unexpected kind behaves like the known ones: it runs the callback once and returns Unit. That drops the import cleanly. I'll keep the old default branch in a separate file outside the build, so it stays available but is not compiled. Tests should check that kinds 0 and 1, plus an out-of-range kind such as 2, each invoke the callback exactly once and return Unit.INSTANCE.